The piano booking screen's activity uses field and parameter names that are hard to read or misspelled. Examples are "piantyoTypeNam" for the piano type name and "ksxz…" prefixes on the selected building, room and booking result. setSelectedPosition also takes "lpBuilding"/"lpRoom". These names slow down anyone reading the booking flow, and they don't match the intent extra key "pianoTypeName". Please give them clear English names that say what they hold. Booking behaviour must stay exactly the same, and the comments should refer to the new names.

In PianoChooseActivity the state for a booking lives in private fields. The piano type name read from the "pianoTypeName" intent extra is stored in a field spelled piantyoTypeNam. The building and room picked by the user are stored in ksxzBuilding and ksxzRoom, and the booking response is held in a field called ksxzBean. The meaning of the "ksxz" prefix is unclear, and the misspelling hides the link to the intent key. The public setSelectedPosition takes lpBuilding and lpRoom, which are just as opaque. subscribePiano reads ksxzRoom to build the room id, and a comment there mentions that name.

My plan is a pure rename inside this file. piantyoTypeNam becomes pianoTypeName, so it matches both the extra key and the companion start parameter. ksxzBuilding and ksxzRoom become selectedBuilding and selectedRoom, which lines up with the existing "选中的" comments. ksxzBean becomes subscribeResult, because its comment says it holds the booking result. The setSelectedPosition parameters become building and room. I prefer descriptive nouns to any new prefix scheme, because the fields are few and their roles are already documented in Chinese beside them.

I'm not going to touch any logic. The position text is still built from the building name, room name and room type. It still doubles as the marker that onClick checks. setRoomId still force-unwraps selectedRoom?.getId()?.toInt()!!, so the ordering assumption described in the comment stays as it is. I only update that comment so it names selectedRoom. The intent extra keys stay unchanged, so callers of start keep working. setSelectedPosition keeps its signature types. Any call sites that pass named arguments would break, though. Kotlin callers are probably positional, but I should search for named-argument uses of lpBuilding/lpRoom before finishing. I also need to grep the rest of this file for other reads of the old private names. One example is whatever consumes ksxzBean in the success callback, because missing one would fail compilation.

The same cleanup is happening in a few sibling files. LoginActivity's dialog listeners rename the parameter d to dialog. ScanHwActivity and HomeActivity get comments that now describe the failure callback and needUpdate in plain terms. None of these interacts with this activity.

Since behaviour is meant to be unchanged, tests should pin down the observable results. After setSelectedPosition, msgPositionView shows the same concatenated text. A confirmed booking sends the same start time, duration and numeric room id as before. A successful compile plus a manual run of the choose-confirm-subscribe flow is the main check that nothing was missed.